When a large face amount (entered in units of ten thousand yuan) is submitted in the bond calculator, the notional sent in the request can come out in scientific notation, such as "1.0E7", instead of a plain number. The request should always carry the amount as an ordinary decimal string so the calculation works for any input size.

In BondCalculatorFragment the notional is parsed with toDouble, multiplied by 10000, and turned into a string with Double's toString. Kotlin's Double.toString switches to exponent form once the value reaches 1e7, so an input of 1000 or more probably yields "1.0E7" and similar strings that the backend may not parse as a number. Small inputs look fine, which is why this is easy to miss. I'll keep the multiplication and the existing try/catch, empty-input handling and LogUtils warning. I'll wrap the product in BigDecimal.valueOf and call toPlainString, which writes the same digits without an exponent.

Parsing the input directly as a BigDecimal would also avoid binary rounding. But it changes the output shape, and values like 1.1 × 10000 come out exact anyway. I'll leave that alone. CalculatorViewModel converts the notional the same way, so it needs the identical change. A test should pin that inputs such as 1000 and 123456 produce a string with no "E", that small inputs still convert, and that empty input gives null.